The card purchase and history screens misbehave around timing. When only one code of a type is in stock, two buyers can apparently both end up served from it. A purchase that found no stock can keep waiting and later hand over a code of its own type when the user has meanwhile bought a different card. Leaving the buy screen while it waits can still pop up a dialog. After a history entry is deleted and a new code arrives, tapping a row can show the wrong code. Each of these should behave correctly and stay that way.

The buy screen, `bay`, takes a code from the stock under `non/cobons/<type>`, charges the balance and records the code under the buyer's `cob` history. The existing tests only cover one buyer and one purchase at a time. What I suspect is that the screen reacts to stock changes with listeners that stay attached. Then two screens can read the same single code, an unanswered purchase can fire later, and a destroyed screen can still show dialogs. The history screen `his` probably keeps its row list out of step with the database after a deletion. I need to check each of these in the screen code. Here I want tests that fail while such behaviour exists.

For two buyers, one `in50b` code "111" is in stock, and Ali and Sara both confirm. Ali must end at "500" and Sara stay at "1000" with an empty `saramailcom/cob` history. That pins that exactly one buyer is served and the other is not charged. For the stale purchase, Ali asks for `in50b` with none in stock, then buys `dj10b`, whose code "444" is there. After that an `in50b` code "999" appears. The dialog title must be "444" and the balance "900", so the old request must neither show 999 nor charge for it. I add 999 only after the second confirmation and run a single poll, because that is the moment a listener left behind would fire.

Leaving mid-wait needs the test base to keep each `ActivityController` from `open`, so a screen can go through pause, stop and destroy as the back button does. That helper, `leaveDuringTheWait`, counts the shown dialogs, destroys the screen, polls, and asserts that the count has not changed. I call it here after confirming a purchase. The withdraw and exchange tests get the same check. The map of controllers is cleared in `emptyDatabase` so that no test sees another's screens.

For history, I open `his` on two codes with the email extra in its key form "ali@mailcom". I tap row 0 and answer negative, which probably deletes it; I need to confirm that in `his`. Then I add "333" and idle. Tapping row 1 must show "333", which pins that rows line up with the data after a removal followed by an addition. This test also needs `Intent` imported.